Tapping the button on the daily-withdraw "attained" alert should take the user back to the app's home screen and then close the alert. Today that navigation goes through a home-navigation call on the daily-withdraw manager service, and the alert imports helpers from an old package. The alert needs to go straight to the main screen and build against the current core package.

At present the button handler records the click with ClickTracker. It then fetches DailyWithdrawManager from ServiceFactory, calls navigate("home") on it, and finishes the alert. The imports for StatisticsManager and setForegroundSpan still point at the bare core package. The related files are moving their helpers under app.core, and their manager APIs are being renamed. So the alert has to follow: those two imports move to app.core. Rather than keep routing through a manager method, I plan to call MainActivity.start(this@DailyWithdrawAttainAlert, 0) directly. Tab index 0 is probably home.

Order still matters. Navigation is started first and finish() follows, so the alert does not stay above the home screen. The existing comment covers this. The ServiceFactory import probably goes unused after this and is worth checking. A test should confirm that tapping starts MainActivity with index 0 and that the alert finishes.